If the user leaves the battery screen while the scan or the cleaning stage is still running, work keeps going after the activity is destroyed. The delayed step that loads the follow-up video still fires, and the scan animation's end handler still hides the grid and moves on to the cleaning view. Both can act on a screen that is gone, which risks crashes or stray navigation. Leaving the screen early should stop the flow cleanly, with nothing left to run later.

Right now the cleaning stage schedules loadVideoIfEnabled on spinView with postDelayed, using totalTime as the delay. The ad-loaded branch passes an anonymous Runnable and the other branch passes a method reference. Each call builds a new object, and no reference to it is kept, so onDestroy cannot cancel it. All onDestroy does to spinView is call clearAnimation on it. In the same way, the AnimatorListenerAdapter on scanAnimator runs its onAnimationEnd work every time. Cancelling an animator also fires onAnimationEnd, so a teardown that cancels the scan still hides scan_grid and starts the cleaning stage.

I'll hold one Runnable in a final field, finishTask, that calls loadVideoIfEnabled, and post that same instance from both branches. Then onDestroy can call spinView.removeCallbacks(finishTask) before clearAnimation. removeCallbacks only matches the exact instance that was posted, which is why a fresh lambda at each call site is not enough. For the animator, the listener will set a cancelled flag in onAnimationCancel, and onAnimationEnd will return early when that flag is set. A normal finish still follows the old path. I still need to check where scanAnimator is cancelled, probably in onDestroy, since the flag only helps if cancel is actually called.

Tests should check two things. First, destroying the activity before totalTime runs out means loadVideoIfEnabled never runs, on both the ad path and the non-ad path. Second, cancelling the scan animator leaves scan_grid visible and does not start the cleaning stage, while a scan that ends normally still moves on as before.